The shared string-lookup class under app.strings2 is currently named s_2. Nobody reading a call site can tell that it is the project's string table. Some callers import it from app.strings2, and others reach it through a different qualified path, wjoygw.s_2. We want one clearly named class that every caller in the codebase uses consistently. Its lookup by numeric key and its returned values must stay exactly as they are, so readers see what these calls do.

In the merchant server auth data source, every user-facing or protocol string except the failure description taken from the response comes from s_2.a with a fixed numeric key. That includes the fallback in the password-handling catch, the MsLoginError messages for missing credentials, a null session key and the outer exception, the two trailing arguments of the SOAP call, and the property name read from the response. The name s_2 says nothing about its role. Elsewhere some Kotlin and Java files use the fully qualified wjoygw.s_2, so the same lookup shows up under two paths. I'm giving the class a descriptive name, StringTable, and keeping it in app.strings2. The method a and every key stay the same, so each call resolves to the same string as before. This file only needs its import and its call sites updated. Adding a wrapper or an alias would leave the cryptic name in place, so a straight rename is cleaner.

This is a cross-project rename. The exception classes with defaulted messages, the view bindings that build the NullPointerException text, the click listeners, and the Java string holders all have to switch. The wjoygw.s_2 callers should move to the fully qualified app.strings2.StringTable. Any leftover reference breaks compilation, so a full build plus a search for s_2 is the real check. A test should pin down that a representative key, such as the session-key error, produces the same message through StringTable. Some doc comments still mention s_2 and should probably be updated.